The pref field classes in UserPref_ carry two parallel sets of methods. One set is the readable get, getOr, put, remove and exists. The other is a set of one-letter aliases (d, a(x), b(x), b(), a()) that the calling code actually uses. Calls like userPref.loggedIn().a() or userPref.password().b(newPassword) are unreadable and easy to misuse. Callers should use only the descriptive names, and the cryptic aliases should go away so the short forms stop spreading.

Today each field type in UserPref_ (String, Boolean, Long and Int) has the short aliases. Each alias only delegates to the descriptive method: d() calls get(), a(x) calls getOr(x), b(x) calls put(x), b() calls remove(), and a() calls exists(). Not every type has every alias. The long field lacks d() and a(), and the int field has only d() and b(x). The aliases add no behavior, so dropping them and rewriting callers changes nothing at runtime.

The catch is that the same letter means different things depending on arity. a() means exists, but a(x) means getOr. b() means remove, but b(x) means put. Call sites like userPref.serverUrl().b() in SplashActivity are really removes, not puts, so each call has to be mapped by its argument count, not by its letter. I'll rewrite the callers in ServerConnection, SplashActivity and GamesListActivity. Other callers probably exist, so I'll search the whole project for .d(), .a( and .b( on pref fields, and let the compiler catch any I miss. The class Javadoc should stop advertising the short names.

A quick check that put followed by get round-trips, and that remove makes exists false, would pin the behavior down. Beyond that, the build compiling cleanly is the main signal that no alias user remains.